The public connect method of WifiConnector names its Context parameter "contextt", and its Javadoc repeats the typo. This looks sloppy in the API and generated docs. The parameter should be called "context" everywhere, and the method should behave exactly as it does now.

Right now connect takes a parameter named contextt, and its second step is to copy it into the static field context, the same way it copies scanResult into WifiConnector.scanResult. The rest of the method then reads context, which at that point means the static field, to look up the WifiManager. The misspelling is only cosmetic, but it shows up in the signature and the @param tag.

If I simply rename the parameter to context, it shadows the static field, and the assignment would then write the parameter to itself. So I qualify the field as WifiConnector.context, matching how scanResult is already handled. After the assignment, the later reads of context inside the method hit the parameter instead of the field. Both hold the same reference, so behaviour is unchanged. Other methods in the class probably read the static field too, and they should still see the value set here. A test only needs to confirm that the static context is set after connect runs.